On the token screen there is no way to tell which build is installed, and no easy way to point it at a server other than the usual one. When the developer token is typed into the token field, the screen should show the app's version in its banner. It should then accept whatever server address is entered and validate the token against it. This lets a developer confirm the build and test against a local or staging server without rebuilding.

The token screen is reached from the main screen, so my test should travel the real route. It calls Telas.principal(), then opens the next screen with Telas.abrir(Telas.proxima()), rather than building TokenView in isolation. That way it also checks that the token screen is the one the app actually opens. The existing tests in TokenViewTest already drive the token field and OK button and wait for messages, so this fits their style.

The view probably needs to watch the text of Token_edToken_Ponto. When it matches the developer token, it should make bannerLayout visible and put the version string in bannerText. After that, the address typed into Token_edServidor_Ponto has to be the one actually contacted when Token_btnOk_Ponto is pressed, not a default host.

I'll start a ServidorTeste on a free port with the key it needs, and enter "127.0.0.1:" plus that port as the address. The test then waits for "Token validado". That proves the request really went to the address typed in.

The assertions pin three things: the banner is VISIBLE, its text is exactly "2026.7.27", and validation succeeds against the entered server. Hard-coding the version means the test must be updated on every version bump. Reading it from the build config is the alternative; I should check which the view uses.

I need imports for View and Telas. It is worth confirming that ordinary tokens keep the banner hidden, since other tests probably rely on that.